Two public static booleans in GameCanvas, flagZ and flagBb, steer the group-stage fixtures and which club counts as home. Their names say nothing about what they mean. Comments in KeyInput even refer to them by other stale names (flagV, pageCount). Anyone reading the pairing code, the battle resolution order or the stat history writes has to reverse-engineer the meaning each time. Please give both fields names that say what they represent, and update every use and comment across the project. Behaviour must stay exactly the same.

The first flag, flagZ, is reset to false when the round setup runs with value 0. Otherwise, in the branch where hasSelection is forced false, it is set from value % 2 == 1. In the group-stage code it is added to phase << 1 to form a pairing offset, which folds to 5 - offset once it reaches 3. It also decides which member of each pair comes first: with it set, the group's first cell moves to the second position. The group stage ends with buildPairTable when phase == 2, flagZ is set and finalRound is not. So flagZ marks the second pass over a pairing, the one where home and away are swapped. I want to call it returnPass.

The second flag, flagBb, decides whether currentCard or linkedTile goes first into MenuScreen.updateBattle. It is also one side of the XOR with moveResult == 3 that picks which code fills rowValuesA, flagSlots and rankSlots at logStart. KeyInput sets it to true or false depending on whether the player's card sits in the first or second slot of a pairing. GameScreen uses it to pick the team-loading order and to decide which statHistory row belongs to the player, with row 0 always the home side. So it means the player's club plays at home and is drawn on the left. I want to call it playerAtHome. The block where it is set true, forced false for boardMode 1, and flipped once rowsLeft >= columnCount keeps its logic; only the name changes.

The root problem is plain naming. The fields are opaque, and the nearby comments have drifted: KeyInput's comment describes "pageCount * 2 + flagV" although the code reads phase and flagZ. I considered leaving the names and only adding comments, but the comments have already gone stale once, and a descriptive name travels to every use site. I also considered turning home/away into an int or enum side value. I am keeping booleans, because the code uses them directly in ternaries, in `!` toggles and in the XOR with moveResult == 3. A different type would mean rewriting those expressions and would risk changing behaviour in a pure cleanup.

Because both fields are public static, every reference in other classes has to move at once. That covers KeyInput's pairing builder and the pair lookup that sets the home flag. It covers GameScreen's loading order, the statHistory writes for the win and lose sequences, the bonus and tally branches, and MatchTest, which reads the flag into a local. I also want to update the comments that mention the old names so nothing points at a field that no longer exists. The compiler will catch missed code references, but not comments. A text search for the old names, and for flagV, is probably worth doing, in case anything refers to the fields by string.

As for edge cases, the semantics must not move. The value % 2 parity rule, the reset for value 0, the 5 - offset fold, and the condition in the difficulty2 == 3 branch (hasSelection || returnPass) all stay the same. The doubled check of the home flag in GameScreen looks odd, but I leave it as is here, because this change is only a rename.

For tests, MatchTest needs its field reference updated, and I would like it to keep asserting that the home flag decides the updateBattle argument order. A useful extra check would pin the group pairings for each phase and returnPass combination. Within a group of four, offset 0 gives (0,1),(2,3), offset 1 gives (0,2),(1,3) and offset 2 gives (0,3),(1,2), with the return pass swapping each pair. That would prove the rename left fixture generation unchanged.